The view-model UI states name the same things differently. A server message is `errorMessageType` in one screen and `error` or `errorMessage` in others, and the loaded payload goes by several names too. This makes the screens hard to read and to handle alike. The photo-control status screen should follow the shared naming the other screens are moving to.

The photo-control status view model today writes the sorted status list into the UiState field `items`. On a `ResultData.Message` it writes `resource.errorMessageType` into `errorMessageType`. Other view models are being moved to `message` and `messageRes`, and in places to `response`. So this screen's contract needs `photoControlItems` for the list and `message` for the server text. I only rename the fields in the two `copy` calls. The mapping through `toPhotoControlUiItem` and the partition that puts required or rejected statuses first stay as they are. So do `disableLoading()` and the copy-based updates.

The contract's UiState has to be renamed to match. Every screen reading `items` or `errorMessageType` needs updating, and I still need to check which ones do. A test should pin down the order: required or rejected statuses come first and the others keep their relative order after them. It should also check that a Message result puts its text into `message`.